The confirm buttons on several transaction screens, including the pay-to-account screen, all construct a listener called ConfirmClickListener. Each screen expects a different version with different constructor arguments. The project needs to build, and each confirm button must run its own screen's confirmation logic.

Today the pay-to-account screen wires its confirm button to a ConfirmClickListener. It passes the activity, the alert builder, the PIN and OTP fields, both frame layouts, the receiver account and amount fields, and the confirmation text views. Other screens also construct a ConfirmClickListener, with quite different argument lists: some take just the activity and two alert builders, others take a spinner or a terms checkbox. So several distinct classes probably share one simple name in the same scope, and the compiler cannot tell which one each screen means. Giving each listener its own numbered name clears the clash with the fewest edits. Nesting each listener inside its activity or splitting them into packages would touch far more code.

For this screen I point the confirm button at the pay-to-account listener under its new name. The argument order has to match its existing constructor exactly. The listener's own declaration needs the same rename, and so does any other place that refers to it; I still need to check for those. Submit keeps using PaymentClickListener. A test should confirm the project compiles and that tapping confirm here still runs the pay-to-account confirmation, not another screen's.